The seat selection view model no longer builds. Its imports point at packages the project no longer provides for the router and the scheduler provider, the bottom sheet factory parameter has a type named `w_2` that does not resolve, and the live data updates go through an unclear `p` call. It should compile against the current navigation and scheduler packages and behave exactly as it does today.

Today the view model subscribes to the seat selection state. On `Hidden` it writes only `stateLiveData`, so `visibleLiveData` keeps whatever a previous `Selected` set. On `Selected` it writes `visibleLiveData` from `isSelectionValid` and then `stateLiveData`. `createBottomSheet` ignores its argument and always builds the sheet with `SheetParams.NoSheetParams`. The build breaks on names that cannot be resolved: `routing.Router`, `schedulers.SchedulerProvider`, `w_2`, and the `p` method on `MutableLiveData`. I will move the imports to `navigation.Router` and `ye.SchedulerProvider`, which matches the presenter's move to `ye.SchedulerProvider`. I will type the factory argument as `FragmentFactory`, which fits a builder that a bottom sheet command calls lazily.

For the live data writes I am choosing between `value =` and `postValue`. `value =` keeps the writes synchronous and in order, and that matters here because visibility is set before state. It also only works on the main thread, so I still need to check which scheduler this subscription delivers on. The two branches and the parameter that is still ignored stay as they are. A test should pin down three things: `Selected` with a valid and with an invalid selection sets visibility to match and updates state, and a later `Hidden` updates state but leaves visibility at its last value.